The shared test helper that waits for a labelled node in a Compose screen under Robolectric only runs the main looper. Robolectric never draws, and a lazy list measures a page that arrives after the screen's last layout only as it draws. So a late answer can leave items unshown and the wait times out. The shared helper should handle this. Tests that now carry their own copy of the fix should be able to use it instead.

Today awaitSemanticsNode polls semanticsNode(root, label) for up to 20 seconds. Each pass idles the main looper for 100 ms and sleeps 5 ms. It never forces a layout, so when content lands after the last layout, the list's new page is never measured. Under load that means the node never appears. ReviewsRouteTest already works around this in a private awaitNode. That helper finds the ViewRootForTest under the root and calls measureAndLayoutForTest when hasPendingMeasureOrLayout is true, which mirrors what AppDriver.idle does. Copying that into every test would spread the duplication, so I'll move the loop into the shared file.

The reviews test matches nodes with its own rule, which differs from semanticsNode. So the shared loop has to take a finder lambda rather than a label. I'll add awaitComposeNode(root, find), which owns the view-tree search for the compose root and carries the opt-in for ExperimentalComposeUiApi. awaitSemanticsNode then delegates to it with semanticsNode. ReviewsRouteTest's awaitNode becomes a one-line delegation, and its now-unused ExperimentalComposeUiApi and TimeUnit imports go. Its own view search moves inside node(). The measure call must stay guarded by hasPendingMeasureOrLayout so idle frames cost nothing. If no compose root exists yet, it should simply skip. The existing reviews test, whose reviews arrive late, pins down that the shared path still shows them.